MainScreenComponent reads its parent, MainActivity.MainActivityComponent, through getters whose names say nothing true about what they return. getSessionComponent() and getAnalytics() both hand back an EventBus, getPresenter3() returns the MainActivityPresenter, getActiveFlag() feeds getFlag(), and getHeadersProvider() supplies auth headers. Reviewers can't tell whether a slot is wired to the right object without looking up each parent method. Every call site in this component should read by what it actually receives. Every slot must keep getting exactly the object it gets today, and the parent interface and its other users must not change.

Today the component keeps the parent as a MainActivity.MainActivityComponent field. Every delegating getter and every inject helper calls a parent method and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring itself is consistent, but the names are the problem. LocationInjector.setEventBus, MintInjector.setEventBus, RestorePasswordDialogInjector.setEventBus and others all read getSessionComponent(). The EventBus that getBus(), MenuSheetInjector.injectRouter and ConversationSheetInjector.injectPresenter receive comes from getAnalytics(). At each of those lines a reader has to stop and check whether the slot is wrong or only the name is.

I don't want to rename the methods on MainActivityComponent. That interface is a contract its implementation and probably other subcomponents rely on. EmptyViewComponent, TransparentComponent and DaggerLoginComponent have the same naming issue with their own parents, each with a different mapping. So the fix belongs inside each generated component. Here I'll add a small private static wrapper around the parent. It exposes readable names, and each one forwards to exactly one parent getter: getEventBus to getSessionComponent, getBus to getAnalytics, getFlag to getActiveFlag, getAuthHeaders to getHeadersProvider, getMainActivityPresenter to getPresenter3. The rest forward under the same name. The field changes to that wrapper type, and the call sites switch to the new names. Adding comments at every call site would be the other option the code invites, but they drift and don't stop the next person from mixing up the names.

The constructor needs care. It already keeps a local variable of the raw parent type "for the calls below", which are the providers that call the parent on every get(). Those providers should keep the raw reference. Only the field should become the wrapper, built from builder.mainActivityComponent. The chained assignment therefore has to be split in two, because the local and the field no longer have the same type.

There are edge cases where readable names could tempt me to merge things. getBus and getEventBus both return EventBus but come from different parent methods, and both must stay separate. DialogPresenterInjector.setEventBus and setSessionCache, for instance, currently get one each. There are three AtomicBoolean getters, getAtomicBoolean, getAtomicBooleanFlag and getFlag, plus two CompositeSubscription ones, getMainScheduler and getRetrofitScheduler. A few wrapper return types look odd next to their names, such as getPrimaryPrefs returning a DateTimeFormatter and getRealmConfigHolder returning a Realm. It's unclear why, and I'll keep them exactly as the parent declares them.

Some injector setters are also referenced under new names: CloudMessagingInjector.setImageUrlProvider, ScopedActivityInjector.injectActivityHolder, DialogPresenterInjector.setMainScheduler and setAvatarUrls, SearchFilterDialogInjector.setMainScheduler and setApiService, and AcceptTermsDialogInjector.setNavigator. Those injector classes probably need matching renames, and I still need to check that each one keeps its parameter type and target field. The sibling components with their own wrappers are being changed alongside this one.

A test should pin down identity, not just types. It should stub the parent so each getter returns a distinct instance, and there are several checks to make. Inject CloudMessagingService, PokeMatchingDialog, SearchFilterDialog and MainActivity, then assert that each slot holds the same object it held before, for example that setEventBus and setSessionCache still receive the getSessionComponent and getAnalytics instances respectively. The exposed getters, such as getBus, getFlag, getHeadersProvider and getMainActivityPresenter, should return the parent's corresponding objects. A parent returning null should still fail with the same NullPointerException message.